The request model for adding vehicle details labels its fields with an annotation imported under an unclear name, `b_2`, from `c.h.c.z`. Readers cannot tell what it is or which JSON key names it controls. The model should use the standard Gson field-naming annotation so the wire names are obvious. The keys sent must stay exactly the same.

AddVehicleDetailModel has five public String fields: vehicleType, brandName, vehicleNumber, content and filename. Each carries `@b_2(value = "...")`, and each value string matches its field name. The annotation's purpose is unclear from its name. Since these models are serialized for requests, it probably acts as the JSON name mapping. Gson's `SerializedName` makes that explicit. I'm keeping the `value` attribute and every key string as they are, so the JSON payload should not change. The default constructor and the toString override also stay the same.

The same import sits on sibling models: PdfModel, FetchTenantDocModel, UpdateProfileModel and TenantDetailModel. They should switch together, or `c.h.c.z.b_2` stays half-used. The listener and activity that fill this model are being renamed in the same pass. I still need to check that the Gson dependency is on the build path. A test should serialize a populated model and assert the five key names. It should also check that unset fields stay null.